The birthday picker's confirm click still parses the chosen year, month and day through the old DateUtils date helper. The other birthday, weather and cycle screens are moving off that helper onto the shared AppUtils date utilities. Move this listener too, so that date parsing lives in one place.

BirthdayClickListener builds a string from birthdayFragment's year, month and day, such as "1996-3-7" for single-digit values. It parses that string with the pattern "yyyy-MM-dd" through DateUtils.parseDate. A null result becomes a null birthday, which then goes to the realm holder. AppUtils already has a parseDate(dateString, format) that returns null on an empty string or a parse failure, so the null handling here still fits. Because AppUtils is a Kotlin object, Java needs those functions marked @JvmStatic before it can call AppUtils.parseDate statically rather than going through INSTANCE. That is why I'm annotating them instead of writing AppUtils.INSTANCE.parseDate in each Java caller.

The only change here is the import and the call site. The surrounding behaviour stays the same, including the unpadded string and the null-holder path. Sibling listeners such as BirthdayWheelListener already have the same switch. A test should check that "1996-3-7" still parses to the expected date under "yyyy-MM-dd", and that an unparseable input still gives a null birthday.